The GraphQL response adapters import Apollo's `Adapter` interface under the unclear alias `b_2`, so every adapter declaration reads `Data : b_2<...>`. Someone reading or searching these files cannot easily tell which interface the objects implement. The adapters should refer to the interface by its real name, with parsing and serialization behaviour left exactly as it is.

In this file, and in the other adapter files such as `PlanOptInMutation_ResponseAdapter` and `CheckLicenseKeyQuery_ResponseAdapter`, `com.apollographql.apollo3.api.Adapter` is imported as `b_2`. `SetUserConfirmMutation_ResponseAdapter.Data` and `UserConfirm` both implement `b_2<...>`. The alias changes nothing at runtime, but it hides what these objects are. I will import `Adapter` under its own name and update both supertype declarations. The other aliases (`A_2`, `f_2`, `g_2`) also hurt readability. I am leaving them for now to keep this step small and easy to review. Renaming the alias everywhere in one pass also works and avoids leaving the files half-converted.

Two things to watch. No file may already import another symbol called `Adapter`, or the plain name would clash. And every remaining use of `b_2` in each file has to go, because removing the alias turns any leftover into a compile error. A search for `b_2` across the adapter package should come back empty. A build plus the existing response-parsing tests for `SetUserConfirmMutation` should be enough to confirm behaviour is unchanged.